The battle scene's rendering uses a private helper called "warning", along with a matching flag and comments, but the helper actually animates the weapon held in the player's hand: it picks weapon sprites frame by frame from the current mode and tick. The misleading name makes the depth-sorted draw loop hard to follow and invites wrong edits. The helper, its flag and the comments about it should describe what really gets drawn. On-screen behaviour, including when the weapon is drawn relative to units, must stay exactly the same.

The private helper drawWarning does not draw a warning. Its own comment says the high nibble of mode picks a row of frameTable and modeTick walks the nibbles within that row to choose sprites. That is a weapon animation. In the render method, a boolean named warningDrawn makes sure this overlay is drawn exactly once per frame. It is drawn first when mode is 65. Otherwise it goes in just before the first unit whose maxDepth is <= 0, while units are drawn farthest first. If no unit reaches that depth, it is drawn after the loop. So the held weapon sits in front of distant units and behind near ones. The name hides all of this.

I will rename the method to drawWeapon and the flag to weaponDrawn. I will also reword the depth-ordering comment so it talks about the weapon in hand, and update the comment in damageBase that refers to the method by name. A pure rename is enough. The method is private and called only from the render path in this class, so nothing outside the class needs to change. I am not splitting or restructuring the depth-sorting loop, because the logic is correct and only the naming is wrong.

The damageBase comment still says the method "shows the alert once", next to alertPending. I need to check whether the helper really handles that alert. If it does not, that comment needs another fix. Nothing changes at runtime, so a test should only confirm that draw order is the same. That means mode 65 draws the weapon first, the weapon appears once before the first unit with non-positive depth, and the fallback draw after the loop still happens.